The online talk list sometimes misbehaves while paging. Items are added to the list shared with the RecyclerView from the network callback thread, while the adapter reads that list on the main thread. This can cause crashes or inconsistent display. Also, when a page response fails to parse, the page counter stays advanced, so that page is skipped on the next load. Both should be fixed.

Right now the network callback parses the JSON and calls listTalk.add for each TalkInfo inside the loop, on whatever thread the callback uses. Only afterwards does it send an empty message to handerTalkList, which creates or refreshes the adapter on the main thread. So listTalk, which the adapter holds, changes off the main thread. It can even change while the RecyclerView is laying out. That is probably the source of the inconsistency crashes. I'll collect the page into a local list and pass it as msg.obj via obtainMessage(0, newTalks). Then handleMessage does the listTalk.addAll on the main thread before the adapter logic runs. I prefer this to synchronizing or wrapping everything in runOnUiThread: the adapter always reads listTalk on the main thread, so all mutation belongs there too. Other senders of message 0 may exist, so I guard against a null obj.

Separately, the catch block only prints the stack trace. The empty-list branch already does page_no--, but on a parse exception the counter stays incremented and that page is lost. I'll decrement there too. A test should check that items appear only after the handler runs, and that a malformed response leaves page_no unchanged for a retry.